The view-binding classes for several screens, including ChanPinConfirmActivity, call `Utils.f` to look up their views, and the project does not build against Butter Knife's helper under that name. The bindings for the charts, the recycler view, the text fields and the scroll view should go through Butter Knife's documented required-view lookup. That way these screens compile and fail clearly when a view is missing.

ChanPinConfirmActivity_ViewBinding assigns six fields from `source`. These are chart, chart2, recyclerView, bi, zong and bu. Each call is `Utils.f(source, id, description, type)`. The argument shape of `Utils.f` matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the requested class, and throws with the "field '…'" description if the view is absent. The sibling bindings have the same problem: TimeConfirmActivity, TJStatusConfirmActivity, FKDistrictConfirmActivity, ProgressDetailsActivity and BusinessFragment. Apart from FKDistrictConfirmActivity, their imports also use unclear packages where `androidx.annotation` belongs. So I rename the call in each of them rather than add a local `f` shim in `butterknife.internal`. Adding that would hide the real API behind an unclear name.

The ids, descriptions and target types stay the same, so the comment about keeping ids in line with the activity's @BindView annotations still applies. I should check this file's imports for the same odd annotation packages. A smoke test that inflates the ChanPinConfirmActivity layout and binds it should find all six views non-null with the right types. Binding against a layout that lacks one of these ids should throw an error naming the field.